The home template D fragment no longer builds. Several shared helpers it depends on now use different names: the search screen's entry point, the language, city and location preference accessors, and the layout resource holder. The old names are gone, so every call in this fragment fails to resolve. The fragment should build again against the current names and behave exactly as before. That covers reading the site text config, the stored city and the location values, opening search, inflating its layout, and saving or clearing the chosen city. This matters because the home page cannot ship while this fragment is broken.

HomeDFragment still calls the old names. It opens search through SearchActivity.start. It reads the site text config with LanguagePrefs.getTextSiteConfig. It reads CityPrefs.isSeparateCitySelect and getCityDomain, and it writes with saveCityDomain. It fills accountId and deviceId from LocationPrefs.getAccountId and getDeviceId. It inflates fragment_home_d from res.LayoutRes. Those helpers have been renamed, probably in the same sweep that moves CustomHomeListInfoTabFragment onto names like isPreviewMode and createGradientDrawable. So the fix here is to follow the renames at each call site.

I could add the old names back to the helpers as aliases, but that would leave two names for one operation. Other callers are already moving to the new names. I update this fragment instead and keep the logic around each call as it is. The refreshView null check on the config stays. So do the onCreate steps, the empty-city check and the picker guard with cityPickerShown, and so does rebuilding both API objects after a new city is saved.

The domain key needs care. The fragment reads it with CityPrefs.getDomain in onCreate. It writes it with saveDomain in two places: when a city is picked, and when the stored city is cleared to empty strings before the picker opens. All three must use the renamed pair. If only some of them move, the read and write could point at different stored values, and a restart would lose the domain. The location fields need a look too. accountId now comes from getLongitude and deviceId from getLatitude, so the field names no longer say what they hold. I need to confirm that these accessors return the same stored values the old getAccountId and getDeviceId returned. I also need to check how the fragment uses those two fields later. Renaming the fields is outside this change. The layout must now come from LayoutRes2.fragment_home_d, and I need to confirm that resource still exists under that holder.

A test should check several things. The fragment inflates without error. Selecting a city stores its name, id and domain, and a fresh onCreate reads the same domain back. Clearing the city stores empty values and opens the picker only once. refreshView returns early when no site config is stored. separateCitySelect keeps the value the old accessor gave for the same stored preference. The search action should still open the search screen.